In PackNGoSyncDialog, the private helper that lazily fetches the viewer's markup property is named with a stray "2" suffix. No first version exists, so the suffix misleads readers into hunting for a sibling. The helper should carry a plain, descriptive name.

Today initMarkupTable calls getMarkupProperty2. That method caches the result of getViewer().getMarkupProperty(true) in the markupProperty field the first time it finds the field null. The only oddity is the name. The "2" suggests there is a rival version, which makes the code harder to follow. Dropping the suffix to getMarkupProperty matches what the method does. I am renaming only, not restructuring: the lazy caching and the call into the viewer stay exactly as they are.

Because the method is private, the callers that need updating are all in this class. I still need to check for other uses beyond initMarkupTable. I also need to confirm the class has no other member named getMarkupProperty, so the new name does not clash. No test is needed beyond compiling and checking that the markup table still fills with the same columns and widths.